The app graph's engine host and config builder need a bound reference to the DNS resolver's install step, and the config builder needs to refer to the relay prober's relay refresh under its own name. Failures from the engine when setting DNS or reading relay stats should be caught as engine errors, not as a cancellation type.

Today DnsResolver only offers updateDnsServers, which pushes the resolved servers into the engine via setDns after checking isRunning. It catches CancellationException2 around that call, and RelayProber catches the same type around relayStats. That exception name says cancellation, but these are engine call failures. The app graph wants a plain bound reference for two roles: the engine host's install callback and the config builder's starter. So I'm adding install as a thin delegate to updateDnsServers rather than renaming the existing method, which other code probably still calls. Likewise RelayProber gets prepare(location), which simply forwards to refreshRelays.

The exception type is switching to EngineException in both places, so wherever the engine throws or declares the old type still needs a look, so that these catches aren't left dead. The odd branch on the always-false z3 keeps its shape with the new type. A test should check that install and updateDnsServers have the same effect, that prepare refreshes relays, and that an EngineException thrown by setDns or relayStats is swallowed (and in the prober loop, skipped with continue).